The playback dot list crashes with a NullPointerException when the message data includes a picture message (bizType 1) that has no content, or a mic-position message (bizType 8) whose decoded content is missing. Messages like these should be handled without crashing, so that playback keeps working when the server sends incomplete data.

The filtering loop in PlaybackDotPresenter dereferences results that can be null. For bizType 1 it reads getContent().picUrl directly. The bizType 64 branch already guards getContentUrlDecoded() against null. For bizType 8 it calls getUc() on contentUrlDecoded without checking it first. Either case throws when the payload is absent. The fix is to add the same kind of null check the bizType 64 branch uses, not to restructure the loop or catch the exception.

This does change behaviour. A bizType 1 message with null content no longer matches the empty-picture removal condition. A bizType 8 message with null decoded content skips the inner mic checks. What happens next depends on the later branches and the rest of the bizType 8 block, and I still need to check that this is acceptable. It might be better to drop such messages outright. Tests should feed both null-content cases and confirm there is no crash, and also confirm that the existing empty-picUrl and empty mic-list filtering still works.